The shared click dispatcher in the blood pressure app ignores several click kinds. Kinds 5 and 6, from Facebook login and internal dialogs, and kinds 9 through 12, from the network debugger screen and its fold item views, do nothing when tapped. A comment only notes that the build lacks these screens. Kind 8 runs the stored lambda directly instead of going through the debug module's handling. These taps should reach their real handlers now that the build includes those modules.

Right now DispatchClickListener switches on `kind` and runs a handler for each case. Kinds 5, 6 and 9–12 have no branch, just a comment saying the SDK screens they belong to are not in the build. A click with one of those kinds matches nothing and is dropped. Kind 8 casts `target` to a `(View) -> Unit` and calls it directly.

The Facebook and torvolia debug classes are now available, so I can route these kinds to them. Kind 5 casts to `com.facebook.internal.ooo_2` and calls `cancel()`. Kind 6 casts to `com.facebook.login.OOO_2` and calls `O()`. Kinds 9–12 call the static entry points on NetworkDebuggerFragment (`eee`), AdSourceInfoFoldItemView, PlaceGroupFoldItemView and PlaceListFoldItemView (each `O`), passing the target and the view. These fit the existing pattern of one cast and one call per kind, like kind 7. Kind 8 goes through `com.torvolia.debug.activity.MainActivity.O(action, view)`, which probably adds wrapping such as click tracking around the call. What that method does with the lambda still needs a look. The class names `ooo_2` and `OOO_2` are unclear, so I need to confirm they are the right dialog types and expose those members.

The casts fail with ClassCastException if a caller registers a kind with the wrong target, so every place that builds these listeners needs checking. Tests should pin down that each new kind reaches its handler with the same view, and that kind 8 still runs the lambda exactly once.